The community thread screen no longer builds against the current shared modules. Its calls into the message editor, the thread presenter's view contract, the thread and options models, the date type and the rating controller use names and signatures those modules no longer offer. The screen should compile again and behave as before. Tapping reply or edit still opens the message editor, the header still shows the author, dates, edited label and option icons, and thumbs up or down still rates the thread. Without this, the app cannot be built or shipped.

The activity still uses the older surface of several collaborators. It opens the editor through EditCommunityMessageActivity.newIntent. It overrides showMessages with a MutableList parameter. It reads the thread through getter calls such as getUpdatedAt, getCreatedAt and getOptions, and reads getAnnouncement and getClosedMessages from CommunityThreadOptions. It compares dates with a method called s, whose meaning is unclear from the name. For rating, the touch handler calls controller.submitRating and the callback registration calls controller.observeRating. The neighbouring modules have probably moved to Kotlin property access, read-only List types and new method names, so none of these calls resolve any more.

The goal is to get back to a compiling build without changing behaviour, so I follow each renamed API instead of adding adapters or wrappers. Kotlin properties replace the getters, and where the local names would shadow them I use this.updatedAt and this.createdAt. The editor intent becomes createIntent in both places it is used: the edit action in showEditMessage and the click-to-reply root. For the date check I switch to isAfter, the same Joda-style call the review policy code now uses, and I keep passing createdType.millis exactly as before. Wrapping the old names in local extension functions would hide the mismatch rather than fix it, so I don't do that.

showMessages has to match the presenter's view contract, which now probably declares List<CommunityMessage>. The body only reads from the list, so narrowing the parameter type should not affect it. I still need to check that nothing inside hands the list to an adapter that expects a MutableList. The category adapter's refreshList moving to List suggests the adapter base class made the same move.

The rating calls need the most care, because the names now mean different things. The touch handler passes a context, the thread header, the id, RatingType.COMMUNITY_THREAD and a positive or negative RatingStatus. That is the call that opens the rating prompt, which the controller now probably exposes as showRatingDialog. The registration passes the id, the type and a RatingCallback<Int>, and now goes through the name submitRating. Swapping the two names by mistake might still compile if the overloads line up, so I need to read the controller's current signatures before trusting the build. The half-width split and the POSITIVE and NEGATIVE arguments stay exactly as they are.

Edge cases mostly carry over unchanged. createdAt still falls back to DateTime.now() when absent, and createdType still prefers updatedAt. The safe call on updatedAt still hides the edited label when the edit time is null. In applyThreadOptions every missing option still defaults to false through the elvis operator, so null options still give the private colours and show the visibility icon. I have to make sure the renamed properties are nullable in the same way, or the elvis operators will draw warnings.

A test should check that the thread header and options render the same from a thread model built with and without updatedAt and options. It should also check that showMessages with reset set to true stops the refresh spinner, that the reply and edit clicks start the editor with REQUEST_CODE_NEW_MESSAGE and the thread id, and that a left-half or right-half release reaches the controller's dialog method with the matching status. Beyond that, the compile itself is the main check, along with a look at the other callers of the renamed intent factories.